The hall task list ends its pull-to-refresh and load-more indicators through two unexplained single-letter calls, e() and d(). Nobody can tell which call stops which indicator. Both should call the refresh layout's descriptively named finish methods. Then the code reads clearly and matches the other list screens.

In showHallTasks, and in the error handler below it, the fragment calls smartRefreshLayout.e() and then smartRefreshLayout.d(). In the error path those calls sit behind a null check on smartRefreshLayout. The names are unclear. How other list screens pair them tells me which is which: onRefreshSuccess and replace handlers use e(), and onMoreLoaded and append handlers use d(). So e() finishes the refresh and d() finishes the load-more. I still need to confirm that finishRefresh() and finishLoadMore() are available on the layout type this fragment holds.

I want behaviour unchanged, so this is a straight rename. I keep the order of refresh first, then load-more. I keep the null guard in the error path and leave the loading dialog handling and page logic alone. The other list fragments and activities that use the same pair need the same rename so that none are left on the old names. A test should check that after page 1, a later page, and an error, neither the refresh header nor the load-more footer stays active.